The home screen is not usable as it stands. Its view fields and its shared click handler carry no view ids, so nothing is bound and no button responds. The avatar is loaded through calls whose names are unclear and that do not match the image library the app uses. Tapping the five-star review entry opens the market but then prompts a WeChat binding, keyed on whether WeChat is bound. It should instead claim the comment reward when the user has not yet commented. The home page should bind, respond to taps, show the avatar, and credit reviews correctly.

Right now every ButterKnife annotation in HomeView is bare. The @BindView fields (mIvFace, mTvHomeBalance, mTvIndexIncome and the rest, down to marqueeView) name no id, and the single onClick method's @OnClick lists none either. So ButterKnife has nothing to bind, and the switch on view.getId() is never reached. The avatar line uses t.a(getContext()).a(url).a(mIvFace) from an import whose meaning is unclear. Other screens that load images are moving to Picasso.with(...).load(...).into(...), so I want the same readable call here. It still runs only when MainActivity.loggedIn is set.

Each field gets its layout id: R.id.ivFace, R.id.tvHomeBalance, R.id.tvIndexIncome, R.id.tvIndexSignIn, R.id.tvIndexStart, R.id.tvIndexShare, R.id.tvIndexWechat, R.id.tvIndexHelp and R.id.marqueeView. For clicks I list the ids in a single @OnClick instead of writing one method per button, because the existing handler is already a switch designed for that. The list covers the six index entries plus R.id.ivGuide. R.id.ivGuide has a case but no field. R.id.tvHomeBalance is not clickable. Ids missing from the list simply fall through, as the method's comment says.

The review branch is the behavioral bug. After MarketUtils.openInMarket it reads DataStore.getInstance().getConfig().userInfo.wechatBound and posts a WeChat-binding event. That is the wrong trigger. A review should lead to the comment reward, so the check should be on userInfo.commented, and the posted event should be one that MainActivity handles by asking the server for that reward. This needs a new event class in the util package. It also needs a subscriber for it in MainActivity, which is gaining EventBus subscription imports. I still need to confirm that the config's userInfo model exposes a commented flag.

The existing hazard stays as it is: a null config or userInfo throws after the market has already opened. I also want to check how Picasso treats a null headimgurl when the user is logged in but the preference is empty.

A test should pin down three things. First, inflating HomeView binds every annotated field to a non-null view. Second, tapping each listed id reaches the handler. Third, for the review entry, commented being false posts the comment event exactly once, while commented being true posts nothing and still opens the market.